The Snowflake Query activity's SQL builder property section has no test coverage. Nothing checks that a SQL statement typed into its statement editor actually reaches the query model's sqlStatement. A broken binding would silently lose the user's query at design time. I want the sections test suite to cover this path: open the section on a fresh query, type a statement, and confirm the model holds exactly that text. This matters because the statement is the core of a Query activity.

The sections test class already opens the general and advanced sections for insert, update, delete and query through DesignerHost.open. It finds a widget in the shell, sets a value and asserts the EMF model changed. One example is typing "ORDERS_DB" into the query's database Text. The SQL builder section, QueryDatabasePropertySection, is not exercised. Its editor is probably a source viewer backed by a StyledText rather than a plain Text, so the existing Text lookup won't find it.

I'll add a test that opens QueryDatabasePropertySection on a SnowflakeQuery, locates the StyledText with the existing find helper, and sets the statement. The section probably commits text to the model on a key event rather than on every modification, so I fire SWT.KeyUp on the widget after setting the text. The model update may also be queued asynchronously, for example through asyncExec or a command stack. So instead of asserting right away, I pump the display with readAndDispatch and sleep until getSqlStatement() is non-null or a 3000 ms deadline passes. That keeps the test from flaking without a fixed sleep.

The test should pin down that the exact string "SELECT ID, NAME FROM ORDERS WHERE ID = ?" lands in sqlStatement, including the parameter marker. This requires importing StyledText and the new section class. If the section turns out not to propagate edits this way, its listener wiring still needs a look. That may mean changes in other files so the typed text is written through to the model.